Every Robolectric test that talks to the stub ad server repeats the same start/close boilerplate. It keeps a StubPtgAdServer field, starts it through StubSdk.start() in a @Before method and closes it in an @After method. The repetition is noisy, and it is easy for a new test to forget the teardown. Tests should get a started, automatically closed stub server by declaring one field, and should still be able to reach the server for hit counts and URLs.

Today SplashCacheRulesTest, like ResourceApiTest, BatchDownloadImageTaskTest, SplashCacheJobTest, PtgAutoRenderAdLoaderTest and PtgTrackManagerTest, declares a private StubPtgAdServer, assigns it from StubSdk.start() in setUp and calls close() in tearDown. The only thing the tests then use is server.hits(...) and server.url(). The lifecycle is identical everywhere, so it belongs in one place. I am turning StubSdk itself into a JUnit rule rather than adding an abstract base test class. PtgAutoRenderAdLoaderTest already implements listener interfaces, and a rule composes without forcing any inheritance. Each test declares a public final @Rule StubSdk sdk = new StubSdk() and reads sdk.server. The static helpers such as StubSdk.await stay static, so those call sites don't move.

StubSdk needs to extend something like ExternalResource. before() starts the server and exposes it as a server field, and after() closes it. Whatever else StubSdk.start() did, probably pointing the SDK at the stub URL, has to happen in before() too. Where StubPtgAdServer is no longer referenced I drop its import. ResourceApiTest still starts a separate server directly and keeps the import. The existing hit-count assertions, for example exactly 2 "/ad" hits once the cache holds two entries, already pin the behaviour. If they still pass, the rule wires the server exactly as setUp did.